The download flow says "page name" where it means an Android package name: the `pageName`/`pagename` fields and parameters, and handlers called `myClickHandler` that actually start an app download. These misleading names make the code hard to follow. Names should say package name and download intent, with behaviour unchanged.

DownloadAppTask stores a `pageName` field taken from its constructor. It passes that field to `GetAppState.isAppInstalled` and `getLaunchIntentForPackage`, which both plainly expect a package name. The callers feed it `js.getString("package")`, so the value has always been a package name and only the label is wrong. In JsInterface and Testactivity, the method that checks connectivity and then starts DownloadAppTask is called `myClickHandler`. That says nothing about what it does. I'll rename the field and constructor parameter to `packageName` and the handler to `downloadApp`.

This is a pure rename, so the constructor signature keeps the same types and order and the runtime behaviour should not change. I also need to rename the `pagename` local in JsInterface's launch path, the `b` parameter to `bitmap`, and both `myClickHandler` call sites. Both handlers are private, so outside callers shouldn't break. I'll still search the project for other `myClickHandler` or DownloadAppTask references. There's no new logic to test; a successful build and a quick check that installed apps still launch from the notification is enough.